The profile icon list in IconRotator is filled with raw integer resource IDs. These numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The six profile icons should be referenced symbolically so the rotation keeps showing the intended images across builds.

Right now the static initializer in IconRotator pulls the lazily created list from getIcons(), appends six hard-coded integers starting at 2131231518, then shuffles the list with a Random seeded from System.currentTimeMillis(). Those integers are generated resource IDs. Nothing ties them to a particular drawable, so any change to the resource set can shift them and break the icons without a compile error. I want to replace each literal with the matching constant from the R class, R.drawable.profile_1 through profile_6, and import com.kakao.playball.R. Hard-coding fresh numbers would just bring the same fragility back.

I still need to confirm the profile_N drawables exist under exactly those names and in the same order as the old IDs. Other places that might embed these IDs should get a look too. The shuffle and the lazy list stay as they are. A test should check that the list holds exactly those six drawable IDs, in any order.